Leaving the create-profile screen (for example, pressing Back) right after tapping "Get Started" breaks account creation. The request still goes out and the account is made on the server, but the answer arrives after the screen is gone. The app then fails on the late callbacks, and the account is never recorded locally. A user who backs out at the wrong moment ends up with a server account the app does not know about. Leaving mid-request should not crash, and the account should still be recorded and followed through as usual.

In CreateProfileFragment, tapping Get Started calls createUser on the UA user manager with the fragment as its callback. Later steps are chained the same way: onCreated, then updateProfileImage, then the photo fetch result handler, possibly a save. Every step gets its Ua or its UserManager through getActivity(). If the user presses Back while the request is in flight, the fragment is detached and getActivity() returns null. The callback then fails on its first context lookup, before setAccountCreated and setMemberSince run.

I can't just return early when !isAdded(), the way I plan to in LoginMMFFragment's onLogin and onFetched. Dropping a login answer loses nothing. Here the server account already exists, and skipping the local bookkeeping leaves the app out of step with it. So the non-UI work has to go on after detach. I'll keep a reference to the EBApplication, captured just before createUser so every later callback can see it, and use it for the Ua lookup and as the context for UserManager. The application outlives the activity, and UserManager should be fine with an application context, though that is worth checking.

The error branch of onCreated is different. handleUaException alerts the user and re-enables the screen, which makes no sense once the fragment is removed, so that call runs only when isAdded(); the log line still runs either way. I also need to check that startDashboard works when it is reached from a detached fragment, since both the error and success paths of the photo fetch end there.

The test should tap Get Started, press Back, and let the exit animation finish. It should then assert that the fragment has no activity and wait until isAccountCreated is true. After that, the app should land on the dashboard's stats screen without the activity finishing.